The physics helper class is cluttered with leftovers that make it harder to read. The constructor's sleep flag has an odd, misleading name. Several values are divided by one for no reason. A wrapper method stores its result in a temporary just to return it. I want this tidied so the code says plainly what it does, with physics behaviour exactly as before.

Right now the PhysicsWorld constructor takes a boolean called dolphinsSleep. It passes that to the World constructor together with a copy of the gravity vector whose y component is divided by 1f. createCircleBody divides the radius by 1f, and the body position's x and y too. Dividing a float by 1f gives back the same value, so these divisions are noise, maybe leftovers from an old scale factor. I'm dropping them rather than replacing them with a named scale constant. The code gives no sign that any scaling is still wanted, and a constant of 1 would only keep the confusion going. The flag becomes doSleep, which says what World does with it. The new World still gets a fresh Vector2 copy of gravity, so callers who mutate their vector later are not affected, same as before. createBody can return the createCircleBody call directly, still passing -1f as the friction.

All of this is meant to leave behaviour unchanged. Renaming a constructor parameter doesn't affect callers. The same tidy-up is happening in nearby classes, such as the field renames in PlaceActorRunnable, so this is part of a broader naming pass. A test should check that a body made with createCircleBody or createBody sits at the given x and y with the given radius. It should also check that the world's gravity and sleep setting match the arguments.